Several local variables in the avatar game logic have names that say nothing about what they hold. The loop variables over weapons are called weapon2. The shooting-zone calculation uses gYggeShoot, ySphereShoot, shooZoneDistance, dXggeCorrectionShoot and xZoneShoot. The weapon fired by the avatar is called projectile2avatar. This makes the physics and collision code hard to read and review, especially next to comments that explain the maths in plain terms. Rename these locals so each name says what the value is. Game behaviour must stay exactly the same. This is a readability cleanup only.

In AvatarAbstractGame, the loops over avatarWeapons and enemyWeapons call their element weapon2. The suffix means nothing, because no second weapon variable is in scope. In the shooting-zone calculation for FlyingShootingEnemy, the comments already say what happens: a shot drifts at half of 1.5 times the enemy dx for each unit of fall time, and the release point is moved back by that drift. The variable names hide this. gYggeShoot holds the cached enemy weapon's gravity. ySphereShoot is the vertical distance from endY down to the weapon's ground landing Y. shooZoneDistance is sqrt(2h/g), which is a time, not a distance. dXggeCorrectionShoot is a horizontal speed. The firing method builds its shot in projectile2avatar, which reads as if the projectile is aimed at the avatar, when it is the avatar's own arrow.

The main cause is the naming alone, and shooZoneDistance is the worst of it because it misnames a time as a distance. I'll use names that match the physics: gravity, fallHeight, fallTime, driftSpeed and shootingZoneX. Then the expression endX minus driftSpeed times fallTime reads the same way the comment does. For the fired shot I'll use avatarWeapon, which matches avatarWeapons and avatarWeaponsPool. For the loop variables a plain weapon is enough. No other local is called weapon in those methods, so there is no shadowing, but I'll check each enclosing method before renaming.

I also considered pulling the zone maths out into a helper method. That would go beyond a rename, and its signature would need the flip flag, the width and the cached weapon. A rename keeps the scope small and leaves the arithmetic byte-for-byte the same. The gravity == 0 guard, the int casts, and the mirroring with actualWidth_100 when flipped all stay exactly as they are. Those details are where an accidental edit would change behaviour, so I'll copy the expressions and only substitute the names.

The edge cases to watch are in the zone calculation. When gravity is zero, fallTime can come out infinite or NaN. driftSpeed is forced to 0 in that case, but the product 0 times Infinity is still NaN. It is then cast with (int), which Java turns into 0. That behaviour must stay the same, so I won't reorder or simplify the expression.

In the enemy-weapon loop, the order matters. The weapon's life is set to 0 when it goes out of bounds, then it steps, then the collision check runs, then it is reset and pooled. That order stays. So does the fixed 15 life penalty and the burst at the weapon's collision point. The firing path still takes a weapon from the pool or clones the cached one, sets dx from power, zeroes power, derives dy from the tangent of the arrow angle, and assigns the shot count as the temporary id. The same kind of renaming is going on elsewhere: the half-height locals in the avatar parts, the finish button, the enemy-shot text, actionName in the level parser, and the misspelt shot-creature group constant. None of those files depend on these locals, so nothing outside this class needs to change for these renames.

Since behaviour must not change, a test should pin down the results. For a FlyingShootingEnemy with known dx, endX, endY, gravity and landing Y, setShootingZone should receive the same value, in both the flipped and unflipped cases, and also with zero gravity. For a fired avatar weapon at a known power and angle, dx, dy and the temporary id should come out the same. An enemy shot that collides should still take 15 life from the avatar and go back to the pool.